In the older city picker, a user can pick a hot city such as 北京市 from the grid in the header, and the header's city label then shows it. Tapping the "全部" row should then return that picked city to the caller. It must not return the city the picker was opened with. Otherwise the user's choice is silently dropped.

CitySelectActivity is started with a "nowCity" extra, here 上海市. Tapping a cell in gv_hot_city updates btn_city_name. The "全部" row in country_lvcountry finishes the picker and hands back a "city" extra. My guess is that the "全部" handler reads a value set when the picker opens, probably from nowCity, and that value is not refreshed when a hot city is tapped. So the header and the result can disagree. The fix belongs in the picker, so the "全部" row returns whatever city the header currently holds. I still need to check where that value is stored and when the hot-city tap writes to it.

The test should reproduce the user's path exactly. It opens from the menu with 上海市, waits for the list adapter to fill and for 北京市 to appear in the grid, then taps the grid's direct child that holds that text. The text view itself is nested, and the grid's item click only fires on the cell. The test then checks three things: the header label reads 北京市, tapping "全部" finishes the picker, and the result intent's "city" is 北京市, not 上海市.